The chart-part classes have field names that say nothing true about what the fields hold. In ChartGroup, the field called dataLabels holds a ChartLayoutRecord, seriesData holds a LegendRecord2, groupFormat holds the group's ChartTextPart, markers holds a SeriesSpPr, and seriesIndex is passed to writeLegend as a count. The same problem appears in the related text, series and chart-writer classes. Anyone reading or fixing the chart XML output is misled. I want every field named for what it holds, with parsing and the written XML left exactly as they are.

ChartGroup parses a LegendRecord2 into seriesData. It then requires a ChartTextPart, stored in groupFormat, to parse successfully. After that it parses a SeriesSpPr into markers, and, if record 0x89d is present, a ChartLayoutRecord into dataLabels. In writeXml the layout record is attached to the legend through pos.layout, and writeLegend receives seriesIndex. If there is no legend, the layout serializes directly. The method then appends pieState, the SeriesSpPr and the text properties, in that order. None of the names match their types or roles: "dataLabels" is really the chart layout, "markers" is shape properties, and "seriesIndex" is used as a series count. The comment about attaching dataLabels to seriesData repeats the confusion.

I am renaming the fields to chartLayout, seriesCount, legend, text and shapeProperties, so each name matches its type or use. I considered adding clarifying comments and leaving the names alone, but the wrong names are used at every read site, and comments would not stop someone from misusing them. The same mismatches exist in ChartTextPart, where legend is really shapeProperties and pivotFormat is really chartLayout. They also exist in SeriesData, where dataPoints is chartIdRecord, trendlines is pointFormats and trendlineFormat is seriesFormat. ChartXmlWriter has them too, for the plot-area lists and titleText. I will rename all of these together so the vocabulary is the same across classes. The leftover comment text in writeXml still mentions the old names, and I should probably tidy it as well.

seriesCount is public, and so are several of the fields in the related classes. That means every external reference has to be updated: wherever the group's count gets set, and everything that reads ChartTextPart.legend or SeriesData.dataPoints. I will rely on the compiler to catch these. I also need to check for any reflection- or string-based access that the compiler would miss. The fields seriesFormat, errorBars and trendline in ChartGroup keep their names.

Behaviour must not change. The parse order, the early return when the text part fails to parse, the rule that layout goes through the legend when a legend exists, and the output order of elements all stay the same. A good test would round-trip a few sample charts through writeXml and compare the output byte for byte against the current output. The samples should cover a chart with a legend and a layout record, one with only a layout record, and one without 0x89d.